In KeyboardResult's hashCode, the intermediate accumulator that holds the running hash after folding in durationMs is named iHashCode. That name is unclear next to hash and iHashCode2, and it makes the chain harder to follow. Give it a clearer name without changing the computed hash value.

The hashCode method builds its value step by step. It starts from hash, which combines text and length through HashHelper.addInt. It then adds durationMs and multiplies by 31, storing the result in iHashCode. That value feeds the avgGapMs step, which is stored in iHashCode2. The name iHashCode says nothing about its place in the sequence, and it sits awkwardly beside hash. Calling it hash2 shows it is the next stage after hash. This is a rename only. The arithmetic, the null handling for durationMs, and the order of operations stay as they are, so equals and hashCode stay consistent, as the existing comment requires.

I keep this to the one local and its single use in the iHashCode2 expression. Renaming iHashCode2, iA and the rest would be a broader cleanup I'm not taking on now. No other code refers to a local variable, so nothing else changes. A test should check that hash values are unchanged for instances with durationMs null and non-null.